The Cupid game room misbehaves in several ways. When an anchor or a low-wealth user is turned away, the fragment keeps setting itself up after the refusal toast, and the wealth check can crash when there is no current user. The history popup can show stale rows or fail to appear correctly. The video height is read as zero during setup. Leaving the room leaves the message connection, link manager and pending handler messages running. An empty history response crashes the loader's logging. All of these should behave cleanly.

In the entry checks, an anchor gets a toast and `stop()`, then the method returns. A user whose wealth is below 742000 gets the same treatment. The wealth check calls `ZalvoTiaApplication.currentUser.getWealth()` without a null guard, so a missing user throws there even though the anchor check just above guards against null. Worse, returning from that method does not stop the lifecycle. `onActivityCreated` still runs the full setup: status bar colour, views and, probably, network work, for a room that is closing. I'll record the refusal in a `refused` field, set it on both refusal paths, and have `onActivityCreated` return right after `super` when it is set. I keep `stop()` as the way to close the room and only prevent the follow-on setup. I'll also add the missing null guard to the wealth check.

The history list shares `historyItems` directly with `ZodiacHistoryAdapter`. When the loader changes that list on another thread and the `HISTORY_REFRESH_MSG` handler calls `notifyDataSetChanged`, the adapter's view of the data can be out of step with what it last rendered. That is a classic source of stale rows or ListView inconsistency. The refresh branch also only runs when `historyAdapter != null`, so if the popup is showing but no adapter was ever built, the refresh does nothing. I'll hand the adapter a fresh `ArrayList` copy in both the initial setup path and the refresh, and on refresh build a new adapter and set it on `historyList` instead of notifying. That means dropping the adapter null check. Rebuilding is a bit heavier than notifying, but the history list is small and this removes the shared-mutable-list problem.

The refresh branch also never clears `historyEmpty` after switching the list visible, so every refresh redoes the visibility toggle. I'll set `historyEmpty = false` there, matching what the initial-population path already does.

`videoHeight = videoLayout.getHeight()` runs during view setup, before layout, so it returns 0. Reading `getLayoutParams().height` gives the declared height instead. One caveat: if the XML uses `match_parent` or `wrap_content`, this returns a negative constant rather than pixels. Whatever consumes `videoHeight` needs a look to confirm the layout sets an explicit size.

In `onDestroy`, only the loading dialog is dismissed. `messageManager` and `gameLinkManager` stay alive, and `handler` can still deliver queued messages to a dead fragment, which touches views and `getActivity()`. I'll call `messageManager.exit()` and `gameLinkManager.release()`, null both out, and clear the handler with `removeCallbacksAndMessages(null)`, all before `super.onDestroy()`. I should check that the other exit paths don't already release these. If they do, the null-out keeps a second release from happening here, as long as those paths null the fields too. In the loader, `historyInfos.getData().size()` in the debug log throws when the JSON has no data array, so I'll log 0 in that case. Callers of `getData()` elsewhere might need the same guard.

Tests should cover these cases:
- An anchor, and separately a user below the wealth threshold, is refused without `onActivityCreated` touching views.
- A null current user does not crash.
- A history refresh while the popup is open shows the new items even if no adapter existed before.
- Later changes to `historyItems` do not affect a displayed adapter until the next refresh.
- After destroy, no handler message runs and both managers have been released.
- A history response with null data loads without an exception.